The billing test screen's click handlers and UI-thread runnables carry numbered names, MainActivity$1 through MainActivity$10. Reading onCreate or the three list-loading methods, nobody can tell which handler signs in, buys, consumes or manages subscriptions, or which runnable shows SKU details versus purchases, without opening each class. The dollar-numbered form is also unclear and easy to confuse with nested classes. Each of these classes should have a name that says what it does. Behaviour must stay exactly as it is: every button and list item does the same thing as before.

Right now onCreate wires the sign-in, get-products, get-purchases, buy, consume and manage-subscriptions buttons, plus the list's item clicks, to instances of MainActivity$1 through MainActivity$7. retriveSkuDetails, retrievePurchases and consumePurchase each post a MainActivity$8, $9 or $10 to runOnUiThread. All three runnables do the same thing: they pass the captured ListView and list to showList. The only way to know what a handler does is to open its file. The two AsyncTask listeners are easy to mix up: $3 is bound to get-products and calls retriveSkuDetails, while $4 is bound to get-purchases and calls retrievePurchases.

I'll rename each class after its job and keep them as separate package-level classes with the same constructors (MainActivity, plus ListView where it is used now). Folding them back into anonymous classes or lambdas inside onCreate is the obvious alternative, but that rewrites every body and moves a lot of code for what should be a pure naming fix. I'll also keep three runnables even though their bodies match. Merging them would save little, and a separate name at each call site says which list is being shown. The sign-in and buy bodies stay untouched.

The risk is binding. When I give names to the two AsyncTask listeners and the three runnables, I must keep get-products on retriveSkuDetails and get-purchases on retrievePurchases, and match each runnable to the method that posts it. Each file's comments should still describe its own body. Besides the renamed class files and these call sites, I still need to search the project for any other use of the old $-names, such as proguard rules or reflection, before removing them.

A test should pin down that nothing changed. Each button should still reach the same MainActivity method: sign-in, buy and manage subscriptions as before, get-products through retriveSkuDetails, get-purchases through retrievePurchases, consume through consumePurchase followed by the purchases list. An item click should still set the selected SKU detail. Each runnable should hand its exact list to showList on the UI thread.